Several activities use local names that hide what they hold. In the period configuration screen, the date click handler's parameters are called `userInterfaceComponent` and `in`, and short temporaries such as `mc`, `d` and `days` add nothing. The wanted outcome is clear, descriptive names and no needless temporaries, with behaviour unchanged, so the code is easier to read and review.

In `onDateClicked`, the int parameter is a view id that gets passed to `findViewById`, yet it is called `userInterfaceComponent`. The picker's initial date is `d`, and the lambda argument for the picked date is `in`. I rename these to `viewId`, `initialDate` and `pickedDate`. The logic stays the same: fall back to `LocalDate.now()` when no earlier date exists, hand the picked date to the consumer, then write `DateUtils.toDateString` into the button's text. In `save()`, the temporary `mc` is used only once, so I inline `getModelCustom()` into `putExtra`. The same applies to `days` in `getModelCustom`, which becomes `new ModelCustomRecent(getDays())`.

Inlining does change evaluation order. `getModelCustom()` can throw `InputException`. Before, it ran before the `Intent` was built; now it runs right after, inside the same try. A throw still skips `setResult`, the event logging and `finish()`, and nothing observable happens in between. I want to keep the rename to naming only and not restructure `checkDates` or the branch on `PeriodConfigType.RECENT`. The related activities get the same clean-up with similar renames. There is no behaviour to test. If anything, an existing UI test that picks a date and checks the button text and the returned extra should still pass.